A round of code cleanup across the activity classes. In the list screen, several methods copy a field or `this` into a local variable and then use only that copy. The navigation handler aliases the pager adapter. The filter dialog keeps a temporary array plus a second name for the same array, and an `activity` alias that its lambdas call through. These extra names hide what is actually referenced. The wanted outcome is code that names the field or the enclosing activity directly, with no change in what the navigation handler or the filter dialog does.

In `onNavigationItemSelected`, the handler puts `pagerAdapter` into a local `PagerAdapter page` and calls `page.setPosition(itemID)` on it once. In `showFilterDialog`, `filterStates.get(currentTab)` is cast into `tempBooleans`, and then `checks` is pointed at that same array. `ListActivity activity = this` exists only so the positive-button, neutral-button and show-listener lambdas can call `applyFilter`, `clearFilter` and `styleDialogButtons` through it. None of these locals adds anything. They are a second name for one object, and a reader has to confirm that for each one. The comment saying `checks` is the stored array and not a copy is needed partly because of this double aliasing.

I'll call `pagerAdapter.setPosition(itemID)` directly, cast straight into `checks`, and drop the `activity` alias. Inside a Java lambda, unqualified method calls and `this` refer to the enclosing `ListActivity`, so `applyFilter`, `clearFilter` and `styleDialogButtons` resolve to the same methods as before. The negative button already calls `cancelDialog` without a qualifier, so the dialog wiring becomes consistent. `checks` is assigned once, so it stays effectively final and the lambdas can still capture it. The navigation handler probably sits in an anonymous listener class. The unqualified field reference should still reach the activity's `pagerAdapter` unless that listener declares a member with the same name, which I'll check.

I'm keeping the existing comments because they still describe real behaviour. The menu id is stored before it is checked. `checks` is the live array from `filterStates`. The buttons are styled in the show listener. The same cleanup applies elsewhere in the project wherever a method copies a value into a local only to read or assign it once, or aliases `this` or a static field for no reason. A lambda that calls a method through an alias of `this` also counts, for example in the tags and event screens.

No behaviour should change, so a test should pin down the current contract. Selecting any drawer item passes its id to the adapter's `setPosition` before the branch on the id. Ticking a box in the filter dialog updates the array stored in `filterStates` for the current tab. The apply and "all subcategories" buttons reach `applyFilter` and `clearFilter` with the same arguments as before. The buttons are styled once the dialog is shown.